When patterns are loaded for a specification whose name matches no contract, nothing records that they were loaded that way, so later processing cannot tell them apart from patterns that belong to a real contract. Such patterns need to carry a mark so downstream handling can treat them differently.

Right now SpecPattern holds the pattern's name, spec id and the universal-pattern startup phase, activation mode and interpretation, with getters such as getInterpretation. It has no field that says where the pattern came from. So when the reader finds a pattern for a specification no contract is named after, it has nowhere to note that. I'll add a private boolean overwrite field and a no-argument setOverwrite() that sets it to true, with a Javadoc saying what it marks. A one-way setter suits this: the flag defaults to false and only the reading code should raise it. It is simpler than adding a constructor parameter, which would touch every place a SpecPattern is created.

Other files have to follow. The code that reads patterns and matches them against contracts needs to call setOverwrite when no contract matches. Whatever consumes the flag probably also needs a getter, which I still have to decide on. A test should check that a pattern read for an unmatched specification has the flag set and that a pattern with a matching contract does not.